The common-number adapter refers to its row holder through a type with an unusual dollar-sign name rather than a holder type that belongs to the adapter. Nowhere in the adapter declares what a row holds or how its views are found. The adapter should own its row holder, with the name and number text views of each common-number row looked up by id when the row is created. Binding code can then rely on those views being ready. The same cleanup is under way in the other adapters, and all of them should follow one consistent, readable pattern.

Today `CommonNumAdapter` casts in `onBindViewHolder`, constructs in `onCreateViewHolder`, and types `onItemHolderClick`'s parameter against `CommonNumAdapter$ViewHolder`. The adapter itself does not say which views a row carries or how they get populated; the name is odd and unclear. I want the holder declared as a public static nested class of the adapter, referenced everywhere as `CommonNumAdapter.ViewHolder`, with `mTvName` and `mTvNum` annotated with `@Bind` against `item_com_num_tv_name` and `item_com_num_tv_num`. `ButterKnife.bind(this, itemView)` runs in the constructor.

Binding in the constructor rather than lazily in `onBindViewHolder` matters because holders are recycled: a view lookup per bind would be wasted. The fields stay package-private, not private, so the generated binder can assign them. I keep the rest of the adapter as it is. Inflation still passes a null parent, so the item root's layout params are still not applied. A fresh click listener is still built per bind, so a recycled holder reports its latest position, and item clicks still do nothing. ExRateAdapter moves to the same nested-holder shape, and the new category, subscription and ticket adapters use it too, so the pattern stays uniform.

Other code needs a look. `CommonNumClickListener.create` takes the holder, so its signature probably names the old dollar type and must switch to the nested one. Whatever declares the dollar-named class should probably be removed once nothing uses it. The bind code that fills the row most likely reads `mTvName` and `mTvNum`, and those names must match. A test should inflate `item_common_num`, construct the holder, and check that both text views are non-null. It should also check that binding a `CommonNum` writes its name and number into them.